The welcome screen leaks resources. Its form toolkit is never released when the welcome composite is disposed, and the image input streams used for the button icons are never closed. Opening and closing the welcome screen repeatedly should leave no toolkit resources or open streams behind.

Right now a dispose listener on the shared `parent` walks `fImages`, disposes every non-disposed image and clears the map. The `toolkit` created for the welcome page gets no such cleanup, so whatever colors and other resources it holds stay alive after the composite goes. The image-loading method also builds `new Image(display, getImageInputStream(pTarget))` and drops the stream without closing it. Each first use of a target therefore leaves a stream open.

The dispose listener already exists and runs once, when the welcome composite goes, so I'm calling `toolkit.dispose()` at the end of it rather than adding a second listener. I'll update its comment to say so. For the stream, I'll open it in a try-with-resources around the image creation. `InputStream` probably needs an import. Closing can throw an `IOException`, so the enclosing method's signature or its callers still need a look. A test should dispose the parent and check that the toolkit and images are disposed, and that the stream is closed after the image is loaded.